The index that each activity reads from AppHelper.getThemeIndex is stored under a different name in each class: dashboardIndex in the RSS base activity, podcastIndex in the episode screen, activityIndex in the podcast list. None of these names says what the value is. Store it under one consistent name that matches its source, so readers stop guessing and the activities read alike.

In RSSActivityBase the field dashboardIndex starts at -1. onCreate fills it from AppHelper.getThemeIndex(this), but only while it is still -1, because the field may already be set before onCreate. Its one other use is passing it to AppHelper.getAppName for the FEED_LIST_ACTIVITY_TITLE extra. The podcast activities follow the same pattern under podcastIndex and activityIndex. The word "dashboard" suggests a meaning the value doesn't have. I'm renaming all three fields to themeIndex, which matches the getter that fills them.

This is a rename only. The -1 sentinel, the guard in onCreate and the getAppName calls stay exactly as they are. The field is package-private, so subclasses or other classes in the package may assign dashboardIndex before onCreate runs. I still need to search for those writers and update them, or they won't compile. No test should see a difference in behaviour. The existing coverage of the feed title extra and the podcast share and analytics text should pass unchanged, and a clean compile is the main check.